This activity spells out Android framework values by hand. The write-external-storage permission appears as a raw string in two places, the "view" intent action appears as a raw string, and one permission check compares against a bare 0 with a comment explaining that 0 means granted. This is hard to read and easy to mistype, and it is inconsistent with the other permission check in the same class, which already uses the named granted value. The download, permission-prompt and open-link flows should use the framework's named values and behave exactly as they do now.

At present, the download branch for Android M and later calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and tests the result with != 0. A comment notes that 0 is PERMISSION_GRANTED. If the permission is missing, it calls requestPermissions with the same literal and request code 83. Further down, a helper stores the same literal in a local `permission` variable but already compares against PackageManager.PERMISSION_GRANTED. The share/open handler builds an Intent with "android.intent.action.VIEW". Nothing is broken. The problem is that magic strings and a magic number hide intent and invite typos.

I'll replace each literal with its framework constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Intent.ACTION_VIEW. The constants have the same values as the literals, so runtime behaviour is unchanged. Request code 83, the early return and the branch into downloadItem all stay as they are. Once the bare 0 is gone, the first line of the comment no longer has anything to explain, so I'll trim it. I'll keep the part about the request being answered through onRequestPermissionsResult. I considered pulling the permission into a single class-level field. The framework constant already plays that role, though, and a new field would add a name without adding clarity.

The imports need a look. PackageManager is probably already imported because the existing check uses it, and Intent clearly is. The import must be android.Manifest and not an app-generated Manifest class, or the name will resolve wrongly. No behaviour changes, so there is nothing new to test. Existing checks of the download permission prompt and the open-URL action should still pass as before.